Writing a property onto a UI node during composition is spelled several different ways across the codebase. This file calls `ComposeHelpers3.setProperty`. Other files call `ComposeHelpers3.set`, `setValue` or `updateIfChanged` for what looks like the same step, and `applyKeyHash` sits next to all of them. The catch-all helper name and the many aliases make the node-emitting blocks hard to read and compare. They also make it easy to pick the wrong variant. I want one clearly named place that applies node properties and syncs the key hash, used the same way everywhere. Behaviour and update order must not change.

This file emits a layout node in five places. Each follows the same pattern: after `createNode` or `useNode`, it writes the measure policy, then the resolved composition locals, then the composite key hash (boxed into `keyHashValue`), then calls `applyKeyHash`, then writes the materialized modifier. A comment in the first block says this order is fixed and must be kept in every case that emits a node. Each property write goes through `ComposeHelpers3.setProperty`, passing a `ComposeUiNode.Companion` setter, the composer and the value.

The problem is naming, not logic. Other files do the same step through `ComposeHelpers3.set`, `ComposeHelpers3.setValue` and `ComposeHelpers3.updateIfChanged`. The shared class name says nothing about its purpose, and the aliases make it unclear whether these are one operation or several. Before I merge them, I need to confirm that all of these variants do the same thing, probably compare the new value against the node's current one and apply the setter only when it differs. `updateIfChanged` hints at that, but I can't assume `setProperty` or `setValue` behave identically until I check. If any of them writes unconditionally, folding it into one call could change recomposition behaviour.

Assuming they match, I'll put the node-update operations on one dedicated helper, `NodeUpdater`, with a short `set` for property writes and `applyKeyHash` next to it, so the key-hash sync lives with the setter it depends on. I'm keeping the argument order (setter, composer, value) exactly as today, so every call site changes only in its receiver and method name. That keeps the edit mechanical and easy to review across many files. One alternative is to leave `ComposeHelpers3` in place and just pick one of its existing names. That removes the aliases but keeps a class name that explains nothing, so I prefer the dedicated helper. Another is to fold the whole five-step sequence into one call. That would hide the ordering the comments insist on, and it would not fit the sites that compute the hash differently.

Ordering is the main edge case. In every block, `applyKeyHash` must stay directly after the composite-key-hash write and before the modifier write, and the policy-then-locals order must not move. I'm also leaving the boxed `Integer` for the key hash as it is. A few other sites don't use the setter-plus-`applyKeyHash` pair; they call `ComposerUtils.updateHash` or `HashUtils.setCompositeHash` instead. I'll keep those calls as they are and only switch the surrounding property writes to `NodeUpdater.set`. Whether those hash helpers should move as well is a separate question.

Besides this file, every caller of the old aliases has to move: the block lambdas, the card renderer, the switchable composable, the social-links screen and others. Only once a project-wide search finds no remaining callers can the old `ComposeHelpers3` entries be removed, and whether anything else still depends on that class needs a look before I delete anything.

A test should pin down that a composed node ends up with the same measure policy, composition locals, composite key hash and modifier as before. It should also check that a recomposition with unchanged values does not re-apply the setters, and that a changed value is applied. If it can observe call order, it should assert that the key hash is synced before the modifier is set, since that is the ordering the comments promise.